In the printing/paste window class, two local thread variables are named with the `rg_member_` prefix: the one that looks up a product on each scan, and the one that refreshes templates over the network. That prefix normally marks a field. Anyone reading these methods is misled into thinking the threads are stored on the object and shared or reused across calls, when each is actually a fresh local created per invocation. The names should follow the local-variable convention so the code reads truthfully. Behaviour, tags and thread startup must stay exactly as they are.

Both spots create a fresh `rg_XianChengLei` in a local variable. They register a `re_XianChengQiDong` handler through `rl_XianChengLei_XianChengQiDong`, using tag 1 for the product lookup and tag 2 for the template refresh. Then they call `rg_QiDong11(null, null)`. The nearby comment already says each scan gets a new thread object. Still, the names `rg_member_ShangPinHuoQuXianCheng` and `rg_member_MoBanShuaXinXianCheng` carry the prefix that elsewhere in this code seems to mean a class field. I want to check whether any real fields with those exact names exist in the class. If they do, these locals currently shadow them, and the confusion is worse than cosmetic. Either way, the plan is simply to drop `member_` so the locals read as `rg_ShangPinHuoQuXianCheng` and `rg_MoBanShuaXinXianCheng`.

The obvious alternative is to make them actual fields so the name becomes true. That would change semantics. A field would keep a reference to the last thread alive and invite reuse. Overlapping scans could also overwrite each other's reference. The current per-call creation is the intended design, so the name should change, not the storage.

The scope is small. Each variable is used only within its own block: the declaration, the handler registration and the start call. Renaming those three uses per block is enough. The anonymous handler bodies never refer to the variable; they use the `objSource` parameter. Since the identifiers are locals, nothing outside the file depends on them. I still need to check that the new names don't collide with another local or field in scope. Verification is just compiling and confirming that a scan still triggers the lookup path with tag 1 and that the template refresh still runs with tag 2. No behavioural test should change.